Sparse, int-keyed containers elsewhere in the project need to find a key's slot in a sorted key array. They need the index when the key is present, or an encoded insertion point when it is absent. This helper class does not provide that lookup yet, so those callers cannot locate or insert keys correctly.

Today the helper class j80 only has align, which wraps a Modifier with a focus requester when a Retriable handle is present. Nothing there searches sorted int keys. The callers are probably SparseArray-style containers that keep keys sorted in an int array together with a separate logical size. They need the classic ContainerHelpers contract: the index when the key is found, otherwise the bitwise complement of the insertion point, so a negative result means "absent" and ~result gives the slot. I'm writing the loop by hand rather than calling java.util.Arrays.binarySearch. The search must be bounded by size rather than the array length, because the tail of the array may hold stale or zero keys. It must also return exactly ~lo. The unsigned shift keeps the midpoint from overflowing.

Edge cases are size 0, which returns ~0 (that is, -1), a value below all keys, which returns -1, and a value above all keys, which returns ~size. Tests should pin these down, plus a hit in the middle and a check that slots at or after size are ignored. Whichever containers call v still need a look to confirm they pass (size, value, keys) in that order.